The item-sizing code in the face and saved-outfit list adapters has explicit float casts that the language already applies on its own. They make simple percentage arithmetic harder to read. They should be tidied away, and margins, padding, gaps and elevation must come out exactly as they do now.

Today FaceAdapter casts `this.elevation` to float before passing it to `setElevation`. It also casts `this.itemSize` to float before multiplying by 0.05f and 0.1f and truncating to int. SavedAdapter does the same with `size.getWidth()` for its gap. When one operand is already a float literal, Java's binary numeric promotion widens an int operand to float anyway, and passing an int where a float parameter is expected widens it too. So the casts are noise and the arithmetic stays identical without them. The one thing I have to confirm is that `itemSize`, `elevation` and the width really are int or float. If one were double, dropping the cast would move the multiply to double precision and could change a truncated result at a boundary.

I am not changing the formulas or rounding, only the casts. The comments already pin the expected values. A test should assert that an itemSize of 100 yields margin 5 and padding 10, and that a width of 200 yields a gap of 10. That protects the truncation behaviour from drifting in later edits.